When a phone has no device name set, signing in through OpenID should still finish and land on the home screen. Right now nothing checks that this case is covered, so a missing device name could quietly break sign-in on such phones.

Sign-in goes from SplashActivity to OpenIdLoginActivity and then to HomeActivity. Along the way the app builds a notification id for the phone, probably from Settings.Global.DEVICE_NAME. Some phones have no device name. If the code assumes a non-null value, sign-in could fail exactly where users cannot fix it. I want a regression test in WalletEntryTest that clears DEVICE_NAME through the application's content resolver and then runs the full flow to HomeActivity, using WalletTestSupport.started.

The tricky part is that BaseActivity caches the id in a static rnsToken, once per process. An earlier test may already have filled it, and then the null device name would never be read. So before launching, I reset that field to null with ReflectionHelpers. I go through reflection rather than adding a reset hook to production code. The test should show that sign-in makes the token afresh without a device name and still reaches the home screen, without crashing or stalling on the login screen.